The enum that identifies which kind of book list a shelf screen shows (such as recently read) no longer exists under its old name in app.util, so the book list callback does not compile. The callback should work with the renamed list-type enum and keep its current behaviour: recently read books open directly and use their own layout, and every other list uses the showcase layout.

Right now BookListCallback imports app.util.ListType. It reads fragment.getViewModel().listType as that type in two places. In onBookClicked it compares it with RECENTLY_READ to decide whether to post the item straight to the book event and refresh. In getLayoutType it returns DisplayMode.RECENTLY_READ for that list type and DisplayMode.SHOWCASE for every other one. The list-type enum is now BookListType, and the view model's listType field probably already has that type. That leaves this file referring to a type that is gone.

The fix is a rename and nothing more: swap the import, the local variable's type, and both RECENTLY_READ comparisons over to BookListType. I am not touching the branching logic. Importing the type under an alias or keeping a ListType shim would only hide the rename and leave two names for one concept. I still need to check that BookListType actually has a RECENTLY_READ constant and that no other Java callers in app.bookshelf still refer to ListType. A test should confirm that getLayoutType returns RECENTLY_READ only for the recently-read list and SHOWCASE for the rest. It should also confirm that clicking a recently-read item posts to the book event and refreshes the view model.